The row holders in our list adapters, TipAdapter among them, still extend the old AdapterListeners holder type and override bind(int). The base adapter we are standardising on is com.hjq.base.BaseAdapter. Its holder hook is onBindView(int), so these holders need to build and bind against it.

TipHolder currently extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder, imported from lib.base, and overrides bind(int position) to fill titleText from the item's title. The other holders follow the same pattern. Some import AdapterListeners from lib.base and some from library.base.adapter. I am moving all of them onto com.hjq.base.BaseAdapter, whose inner ViewHolder calls onBindView(int). If I only swap the superclass and keep bind, the @Override annotation would fail to compile, or the method would never be called.

The fix is mechanical. I change the import, the holder's superclass, and the method name, and leave the binding body alone. I could rename inside the old base class instead, but that would keep two competing bases, so I am not doing it. The same edit has to go into every holder (ChoiceAdapter, ErrorAdapter, TagAdapter, AddressAdapter, and the rest). BaseAdapter2 probably still needs a check that it works with the new holder type. A test should bind a TipAdapter row and confirm the title text appears unchanged.